The LadderFragmentBindingImpl view-id table uses hard-coded numeric resource ids for most entries. These values silently go stale whenever the resource table is regenerated, so views stop being found. The ids should refer to the named view resources, matching how topPanel is already handled.

Today the static block in LadderFragmentBindingImpl fills sViewsWithIds with raw integers such as 2131362157 for slot 1 and 2131361887 for slot 3. Only topPanel uses R.id. The raw integers are tied to one build's resource numbering. If resources are added or reordered, they no longer match the layout's views. The binding then cannot find the view for a slot, and that field stays null. The same pattern shows up across sibling bindings such as the customers, kitchen and profile ones, so I'm treating this as a project-wide sweep.

I replace each literal with its R.id name: ladderRecyclerView, backArrow, numberOfFriends, ladderReferralsImageView and ladderReferralsTextView. The slot numbers stay exactly as they are, because the constructor probably reads the bindings array by position. This file already references R.id.topPanel, so R resolves and needs no new import. Other files may. A test should inflate the layout and check that each bound field is non-null and is the expected view.